Around ten Robolectric test classes each carry their own private copy of a "poll until true" helper, and the copies disagree on how they bound the wait, how long they pause, and how they report failure. I want one shared waiting behaviour for all of them, so a timeout means the same thing in every test.

Right now RecordManagerFromDeviceSettingsTest waits in its own waitFor. It checks the condition up to 1001 times, idles the main looper and parks for 10 ms between tries, then idles once more and asserts. Its comment says it counts real pauses because the sandbox's clock does not follow the wall clock. Most of the other classes instead loop against a deadline built from System.currentTimeMillis() plus 10000, sleeping 10 ms. SceneNotDisturbActionTest and ScenePeriodTest take a message, assert inside the loop and sleep 20 ms. The deadline-based copies rest on exactly the clock assumption that comment warns about.

I am replacing every copy with a static import of a single waitFor in app.host.Wait. It probably counts real pauses like this file does. It has to accept both the plain BooleanSupplier form and the form with a message, since SceneNotDisturbActionTest and ScenePeriodTest call it with a description. In this file, the LockSupport and BooleanSupplier imports are no longer needed. I still need to check whether Looper and assertTrue are used elsewhere here before dropping them. A test of the shared helper should pin three things: it returns as soon as the condition holds, it fails with an assertion once the bound is exhausted, and it idles the main looper after success.